The request code for launching the YouTube standalone player is defined twice: once in the row view factory and once in the category list activity, which checks it when the result comes back. If one copy changes and the other does not, video results are missed. There should be one definition that both places share.

CtgViewFactory builds the video row. Its click listener starts YouTubeStandalonePlayer through activity.startActivityForResult with a private REQ_START_STANDALONE_PLAYER of 1. CtgListActivity has its own private constant with the same name and the same value of 1. Its comment says it is the request code for the YouTube player, so the activity probably compares it against results in onActivityResult. The two match today only because the factory's copy, whose comment names CtgListActivity, is kept equal to the activity's by hand. Changing one without the other would quietly break result handling.

The activity receives the result, so it should own the value. I'll make CtgListActivity's constant public, delete the copy in the factory, and have the factory refer to CtgListActivity.REQ_START_STANDALONE_PLAYER. That adds an import of the activity into the factory, which is fine in this small app. A separate constants class would also work, but it is more structure than one shared integer needs. Behaviour does not change because the value stays 1. A test could check that clicking the video row starts an activity for result using the activity's constant.